The home cards on the search results list show no heart for a home that isn't saved yet, so neither a member nor a guest can save a home from the list. The heart should appear on active listings and save the home on the server when tapped. Tests should press that real heart instead of sending the save event to the view model directly.

The cards show no heart because `PropertyCardModel.isSavable` is never set by any mapper; the mappers fill `isActiveProperty` instead. I'll have them set `isSavable` from the same active-listing checks and drop `isActiveProperty`. The gate test currently works around the missing heart by calling `SearchViewModel.onUiEvent` with `OnSaveClicked`. Once the heart is drawn, tests should tap it. So this shared test-support file needs a helper next to `showList` and `tap`. The existing `tap` matches on content description, which can't tell a saved heart from an unsaved one. Instead I'll match the test tag "search_listSrp_listingCard_favoriteButton" together with the state description "saveHomeInactive".

The list is Compose, and its nodes may only appear after a frame. So I'll wait with `within`, calling `idleFor(1)` and `draw(root)` on each try. If no unsaved heart ever shows, I'll throw an AssertionError rather than return quietly, then click the first match. Because it picks the first heart that isn't saved, a second call naturally lands on the next home, which is what the gate test needs. A member test should pin down three things: the server's saved listings then hold exactly the first result, the heart turns "saveHomeActive", and only one heart is active.